The customer search report returns wrong results when a date range is given. A customer created inside a range that crosses a year boundary, such as 12/31/1999 to 01/01/2100, is left out. Date filtering should compare actual dates, so a wide range finds matching customers.

In MainSearchRepository, both the corporate and the commercial branch of the search filter created_date by turning it into an mm/dd/yyyy string with DATE_FORMAT. They then compare that string with the dateFrom and dateTo parameters. That is a text comparison, so ordering goes month first, then day, then year. Any range spanning years behaves oddly: with a dateFrom of 12/31/1999, almost no formatted date compares as greater or equal, so the row drops out. I could reformat both sides to yyyy-mm-dd strings, but the cleaner fix is to compare real dates. I'll apply DATE() to created_date and STR_TO_DATE with the same mm/dd/yyyy pattern to the parameter. That keeps the inclusive day-level bounds and still ignores the time of day.

Both the corporate and the commercial query strings need the same edit, because they build the clauses separately. In the test, I'll search by customer name with the range 12/31/1999 to 01/01/2100. The test should assert that the Head Office entry for the marked customer comes back. The old string comparison would miss that entry.